In the face parameter panel, the rows for choosing the detection algorithm and the recognition algorithm never appear. Their labels and radio buttons are built but never show up in the panel, so users cannot see or change which detection or recognition algorithm is used. These six controls should be visible in their intended grid positions, alongside the other parameters.

In the constructor of MiscFaceParamPanel, detAlgLabel, detAlg1Button and detAlg2Button are created for row 3. recAlgLabel, recAlg1Button and recAlg2Button are created for row 4. Each one gets gridx, gridy, gridwidth and gridheight set on the shared GridBagConstraints c. None of them is ever passed to add, so the constraints are set and then overwritten by the next component's settings. The buttons still go into detButtonGroup, and probably a matching recognition group, but a ButtonGroup does not place anything in a container, so nothing shows.

The fix is to call add(component, c) right after each component's constraints are set, in columns 0 to 2. Because c is reused, each add has to come before c is changed for the next component. Otherwise the components stack in the wrong cell. GridBagLayout copies the constraints when add is called, so reusing c after that is fine. I still need to check whether detAlgLabel is created before row 3's constraints are set, and whether a default selection exists for each group. A test should check that the panel contains all six components and that each one has the expected gridx and gridy, with rows 3 and 4 and columns 0 to 2.